When the caption page opens, the text overlay on the video should switch its editing controls into the restricted state used while captions are edited, and go back to the normal state on close. Today that switch does not seem to apply, so overlay handles may behave wrongly during caption editing.

TurnCaptionPage hides editor.controlPanel when it opens and calls setMode(2) on editor.textOverlayView. On close, onClose calls setMode(8) and makes the panel visible again. The comment beside this says the overlay's mode 2 is swapped for 8 on close, so these values are meant to set which controls the overlay shows. I suspect setMode on the overlay sets some other kind of mode, and the control state is really set through setControlMode. If so, the page changes the wrong property and the overlay controls never switch. I still need to check that setControlMode exists on the overlay class and takes the same 2 and 8 values.

The fix is to call setControlMode in both places and keep the values. I leave the overlay class alone, since the page just calls the wrong method. Both calls have to change together, or the open and close steps would change different properties. A test should open and close the page and check that the overlay's control mode is 2 while the page is open and 8 after onClose.